The library store keeps favorites and play history as state that other code observes. Today it exposes that state through a few opaque types with unclear names, so every read and write needs a cast and an odd two-argument setter call. Code that consumes it cannot use the ordinary coroutine flow API. The player controller and the HTTP API are moving to standard kotlinx state flows, and the store should match. Favorites and history should be plain read-only `StateFlow`s that callers can read and collect like any other. Current contents, limits and persistence must not change.

Right now the constructor reads "favorites" and "history" from the "whale_library" preferences synchronously. It wraps each list with `z_2.b(...)` into a `t_2` and builds the public view with `new u_2((M_2) state)`. Every later access casts the private field to `M_2`. Reads go through `getValue()`. Writes go through `l(null, list)`, and what the null first argument means is unclear. It probably acts as an unconditional set, because none of the callers look at a result. The getters return `K_2`, so anything outside the store has to deal with that type too.

The reason to change it is consistency and readability. The player controller, its listener and `WhaleApi` are switching to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines.flow. `WhaleApi` had been reaching into a field named `j` just to read the UI state. If the library store keeps its own opaque wrappers, it is the one place where callers still can't call `collect`, `getValue` or the other flow operators directly.

I'll make each backing field a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(read(...))`. Each public field becomes `FlowKt.asStateFlow(...)` of it, and writes become `setValue`. The controller is the model here. I won't expose the mutable flow itself, even though that would be simpler. Every write in this class pairs the state update with a `write(...)` to preferences. Handing out a mutable flow would let callers change memory without persisting it, which the read-only view prevents. The controller uses compare-and-set loops for its partial updates, but I don't need that here. These methods already replace the whole list, so a plain `setValue` keeps the same behaviour as the old setter call.

The logic around the state stays as it is. `clearHistory` still sets the shared empty list `O1.t_2.j` and writes it. `recordPlayed` still puts the new song first, filters it out of the older entries, caps the list at 40, and updates state before writing, so the existing comment about memory and preferences disagreeing if `write` throws still holds. `toggleFavorite` still caps at 100 and writes back the value it just read from state. `isFavorite` still scans the current list and returns false for an empty one. One thing to keep in mind: `StateFlow` skips emission when the new value equals the old one. A toggle or clear that produces an equal list won't notify collectors. I should check that no UI depends on a re-emission in that case.

Beyond this file, `getFavorites` and `getHistory` now return `StateFlow`, so every caller that named `K_2` or cast to it needs updating. Those are probably screens or view models that collect the lists. The imports of the old types go away here. Whether those types are still used elsewhere needs a look before anyone removes them.

A test should build the store over preferences seeded with a couple of songs and check that both flows start with those lists. Toggling a song should add it at the front and then remove it, with preferences matching state after each step. Recording a song already in history should move it to the front without duplicating it, and the list should never exceed 40. `clearHistory` should leave both the flow and the stored "history" key empty. The test should also check that the returned flows are not `MutableStateFlow` instances, so the read-only contract is pinned.